The add-to-home fatigue entry points are named as if they only check something. In fact they gate the request and report the outcome later through a callback. Callers across the add-to-home flows should use names that say this, so the asynchronous, callback-driven control is clear.

Right now this runnable maps the mini app id to the market id with ToolUtils.mapMiniAppIdToMarketAppId. It then calls AddToHomeFatigue.getInstance().checkFatigue with the "IS_APP_IN_MY_APPS_" prefix and a callback, and the result comes back only through that callback. The name checkFatigue hides this: it reads like a synchronous query, yet the real job is to pass or block fatigue control and complete asynchronously. The sibling runnables using the "ADD_" prefix have the same shape. The variant in AddToHomeServiceImpl$7 passes a callback without a prefix.

I'm renaming the fatigue methods at every call site rather than wrapping them, so the old misleading names go away. The arguments and the callbacks stay exactly as they are. Only the method names change, so behaviour should not change. The same pass moves the eligibility check in AddToHomeTask and CheckAndAddTask onto the service instance. The remaining callers in files I haven't touched yet still need a look so they compile against the new names.